Several observers and click handlers look up the NavController through project-specific helpers from different packages, such as Extensions, UiExtensions, ViewExtensions and ViewUtils. SubCategoryInkObserver is one of them. This lookup is inconsistent and relies on helper classes that are being retired. These screens should get their controller from the standard AndroidX Navigation API, so every call site resolves it the same way.

Today SubCategoryInkObserver.onChanged calls Extensions.findNavController(this.fragment). It then navigates to the ink list with ActionSubCategoryListFragmentToInkListFragment(model, null). The same lookup is done by other helpers elsewhere, and some of those return types with unclear names like l_2 that expose methods like m. The cleanest shared path is NavHostFragment.findNavController from androidx.navigation.fragment. The helpers probably wrap it anyway, so I'll call it directly rather than fix up each wrapper. In this file I replace the app.util.Extensions import with NavHostFragment. The androidx.navigation.NavController type here is already the AndroidX one, so navigate stays as it is.

The same swap applies to CategorySelectObserver, SubCategorySelectObserver, ProductBannerObserver, ServiceCenterNavigationObserver, the OTP callback and ActionClickListener. Where they used l_2.m, that becomes navigate. Whether the old helper classes can then be deleted still needs a look across the project. A test should confirm that emitting a SubCategoryInkModel drives the fragment's NavController to the ink list destination with that model and a null second argument.